The system notifications screen and the transaction message screen still use the transaction-message view model under its old name and old package, com.example.tanwanmaoproject.ui.viewmodel. That class is being moved into the com.torlevio.sjjd.ui.viewmodel package and given a new name. These screens must point at the relocated class so the project still compiles. Their behaviour should not change: same data loading, same lifecycle, and no leftover references to the old name.

BackAccount_SystemNotificationsActivity extends BaseVmActivity and passes it two type arguments: its binding, BackaccountSystemnotificationsBinding, and BackAccount_TransactionMessageViewModel. Its viewModelClass() override declares that view model's Class as its return type and returns BackAccount_TransactionMessageViewModel::class.java. It does some side work first: it loops over unregisterIndicatorsReceiverOpening and assigns a few fields. Because the view model class is moving to com.torlevio.sjjd.ui.viewmodel under a new name, the old import, the generic argument and the class literal all stop resolving.

The fix is to rename the reference in three places: the import, the BaseVmActivity type argument, and viewModelClass(). I'll update the import instead of using a fully qualified name in each spot. The other imports in this file, like BackAccount_Utils and BackAccount_CompletePopUpView, stay in the old package, so this import ends up between com.example.tanwanmaoproject imports. That's just how it reads for now. The side statements inside viewModelClass() stay exactly as they are. The return type and the return value are the only things that change.

BackAccount_TransactionMessageActivity needs the same edit in all the same places. Other screens that reference the old class probably do too, so I need to search for every remaining use of BackAccount_TransactionMessageViewModel. That includes any observers that touch its LiveData, because the base class's generic type is what gives the activity its typed view model. A useful check is a clean compile with no hits for the old name. After that, open the system notifications screen and confirm the list and its adapter still fill from the view model as before.